The geofence insertion adapter does not fit the database layer it is meant to plug into. It does not present itself as a typed insertion adapter for GeofenceData, and its bind routine puts values in the wrong order for several coordinate and accuracy columns and for the additional-params column. As a result, geofence rows cannot be stored with their location and bounding-box data in the right places. Inserting a geofence should write every field to its matching column, with nulls where optional values are missing, so stored geofences read back as they were saved.

Right now the adapter extends SharedSqlStatement, passing the database and a 0 to its super constructor, and overrides a bind that takes a SupportSQLiteStatement and a plain Object, casting it to GeofenceData. The class doc and the insert path expect an insertion adapter, so I want it to extend EntityInsertionAdapter<GeofenceData> with a single-argument super call and a bind whose entity parameter is GeofenceData. The existing cast inside bind becomes redundant but harmless, so I can leave it.

The real problem is the binding calls. Every bindDouble call, for columns 17 through 25, passes the value first and the index second, and comments claim bindDouble takes its arguments in the opposite order from bindLong and bindString. That does not match the SupportSQLiteStatement contract, where every bind method takes the index first. The same mistake sits at column 11, where a bindNullable call takes the encoded params and then the index. I am going to swap every bindDouble to index-first and delete those misleading comments. For column 11, I will bind the result of Converters.encodeParams as a blob with bindBlob(11, ...), which is how a byte-array column is bound. One thing still needs a look: whether encodeParams can ever return null. If it can, bindBlob with null may be rejected, and that case would need a bindNull branch like the other optional columns.

Column 9 currently builds the event-type string by calling CollectionUtils2.joinToString with a separator, two nulls, EventTypeNames.INSTANCE and a trailing 30. That call is hard to read, and the format it writes has to match whatever the read side parses. I would rather use Converters.eventTypesToString so the write format lives in one place next to its counterpart. I still need to confirm that converter exists with that name and yields the same comma-separated form. The checkNotNull on the event list stays, so a null list still fails before column 9 is bound. The null check on the resulting string also stays, so a null string still binds NULL at 9.

The edge cases sit in the optional coordinate blocks, and their shape stays the same. A null locationPoint binds NULL at 17 through 19. A point whose accuracy is null still binds latitude and longitude and then NULL at 19. Each bounding-box corner is handled on its own: minLatMinLon covers 20 to 22 and maxLatMaxLon covers 23 to 25, each with its own null-accuracy branch. The early returns after column 25 stay as they are. Only the argument order changes inside these branches, so the column mapping in the comments about createQuery still holds.

Nothing else in the file needs touching. Whether the DAO implementation constructs this adapter through the new supertype's insert methods rather than the shared-statement API needs checking. A mismatch there would show up immediately at compile time.

A test should bind a fully populated GeofenceData into a mock SupportSQLiteStatement and assert the exact calls. It should check bindString at 9 with the joined event types and bindBlob at 11 with the encoded params. It should check bindLong at 12 with 1 or 0 for is_active. It should check bindDouble at 17 through 25 with the right latitude, longitude and accuracy values. Further cases should cover a null locationPoint, null accuracies, and each missing bounding-box corner, asserting bindNull at exactly the right indices.